The recommender card view holder no longer builds against the shared CTA binding helpers: its named arguments to `bindCta` and `setActions` use parameter names those helpers don't declare. The card's footer CTA, its primary and secondary actions, and the whole-card tap on the module CTA should work as before. Section cards built on this holder depend on it compiling too.

The holder calls the CTA helpers in three places. The footer's secondary-only case calls `footerSection.bindCta(actionDef = …)`. The card's action row calls `ctaActions.setActions(actionPrimary, actionSecondary, isPrimaryActionFullClickable, isSecondaryFullClickable)`. The module CTA on the card content calls `cardContent.bindCta(actionDef = …)`. The helpers now name these parameters `cta`, `dataModelPrimary`, `dataModelSecondary`, `primaryAccessibility` and `secondaryAccessibility`, so every named call here fails. I'll rename the arguments at the call sites and leave the helpers alone, since other view holders probably already use the new names. I'm keeping the calls named rather than positional because two booleans sit next to each other, and positional arguments could swap them silently. The values stay the same: `isSameDeepLink(moduleCTA)` for each CTA.

The name `primaryAccessibility` hints at an accessibility role. I still need to check that the helper treats the flag as "this action is the same as the whole-card action", the way the old name did. The new section-card subclass extends this class and calls `super.bind`, so it depends on this fix. A test should check three things: a footer with only a secondary CTA still binds it and keeps the secondary button disabled; the primary and secondary flags reach the right buttons; and tapping the card content fires the module CTA after the other CTAs are bound.